Calls to the app's key/value store don't show which type they read or write. One overloaded get/put pair covers every type, and the compiler chooses the type from the default or value argument. So a stray 0 where 0L was meant quietly reads a long-valued key as an int. In the sign-in preferences, the stored type of each key should be stated at the call site. Flags should be booleans, the colouring draw-back count an int, and the coins-dialog timestamp a long. Reads and writes must agree, and existing stored values must keep working.

Today every accessor in SignInPrefs goes through Prefs.get or Prefs.put. The stored type is decided by whichever overload matches the second argument. Examples are false for the rabbit-theme and guide flags, 0L for the coins-dialog time and 0 for the colour draw-back count. That works only as long as every reader and writer of a key uses the same literal type. Nothing at the call site makes that visible. If one place passes 0 and another passes 0L for the same key, the underlying preferences probably throw on the read or hand back the default. That failure is easy to miss in review.

I want the store's accessors to be named per type (boolean, int, long, string), and I want every call in this class to name its type explicitly. The alternative the code suggests is to keep the overloads and be careful with literals. That is exactly the discipline that has no enforcement. Naming the type keeps the choice in plain sight and makes a mismatch stand out when reading. Each key keeps the type its current overload already resolves to. KEY_IS_REMOTE_HAVE_RABBIT_THEME, KEY_IS_SHOW_RABBIT_THEME_GUIDE and KEY_IS_SHOW_TASK_GUIDE stay booleans. KEY_SHOW_SIGN_IN_COINS_DIALOG_TIME stays a long holding UserTimestamp.getServerTimeMillis(). KEY_COLOR_DRAW_BACK_COUNT stays an int. Because the key strings and types don't move, values already on a device should read back unchanged. I still need to confirm that the store keeps using the same preferences file as before, so old data is found.

The semantics in this class stay as they are. An absent count reads as 0, so the first incrementColorDrawBackCount stores 1. An absent dialog time reads as 0, meaning "never shown." The remote rabbit-theme flag is only ever set to true, and nothing in this class clears it. The increment remains a read then a separate write, just as now.

The overloaded methods are going away, so every other caller has to move as well. That includes the sign-in params and manager, which write the result day as an int, the two last-sign times as longs, and the double-sign-day list as a JSON string. It also includes the colour progress box params with its int counters and millisecond long timestamp. Each of these must pick the type its readers use. I'll probably search the whole project for remaining uses of the old get/put so nothing is left that no longer compiles.

Tests should pin a round trip for each accessor in this class. The guide and remote flags should default to false and read true once set. The draw-back count should read 0 when absent, then 1, then 2 after successive increments. The coins-dialog time should read 0 when absent and then the recorded server time. A test seeded with values in the old stored types would show that existing users' data still reads correctly.